The podcast screens pass bare numbers, 524304 and 67108864, to Android APIs: one when formatting episode dates, the other as the launch flag when opening the episode screen. Nobody reading the code can tell what they mean without looking them up, and one Javadoc even carries the raw number in parentheses to explain itself. Replace these magic numbers with the platform's named values across the podcast activities, so the intent is readable and the comments no longer have to translate numbers. The dates users see and the way the episode screen opens must not change.

In this activity, the code that builds an episode's subtitle appends a formatted date in three branches: after artist and album, after album alone, and on its own. Each branch calls DateUtils.formatDateTime with the literal 524304. Separately, both the path that opens an episode by index and the path that reopens the currently playing track add 67108864 to the Intent before launching the episode class. The Javadoc above the index-based launcher explains the flag by quoting that number in parentheses. Nothing is broken. The problem is that the meaning lives only in the reader's memory or in a comment, and a comment can drift away from the code it describes.

I checked the values before replacing them. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 524304 is 0x80010, which is DateUtils.FORMAT_SHOW_DATE (0x10) ORed with DateUtils.FORMAT_ABBREV_ALL (0x80000). Writing those names in place of the literals compiles to the same constants, so the dates shown and the back-stack behaviour stay exactly as they are. I could add a private constant in this class for the date flags. I'm not doing that, because the same pattern repeats across several sibling podcast activities. Writing the platform expression inline keeps every file uniform and needs no new names. I'm also keeping the three duplicated formatting branches as they are. Merging them would be a separate refactor, and it would make this mechanical change harder to review.

The Javadoc needs a small edit as well: it keeps naming FLAG_ACTIVITY_CLEAR_TOP and what it does (reusing an episode screen already on the stack) but drops the parenthetical number. The same replacements go into the other podcast activities, which use the same literals in their date formatting and episode launches. Some of those files have comments whose only job is to decode 67108864, and those comments should go or be reworded. I'll probably also search the rest of the project for any other occurrences of these two numbers.

Behaviour does not change, so a test should prove that nothing moved. It can assert that the intent started by the episode click and by the now-playing path has FLAG_ACTIVITY_CLEAR_TOP set in its flags and still carries TRACK_INDEX. It can also assert that the subtitle date for a fixed date string and locale matches what DateUtils produces with FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL. A simple unit check that the named expression equals 524304 would also catch a wrong combination of flags.